The Home screen shows stale rows. If I add or remove a favourite, or watch or clear something, on another screen and then return to Home, the Recent and Favourites rows do not change until the app restarts. The rows should reflect the current favourites and recently watched items every time Home comes back into view. Each row should also carry how many streams it holds.

Right now `HomeFragment` builds its rows once, in `onViewCreated`, by calling `reloadCategories()`. For each of live, movie and series it adds a "-4" recent row when `RecentWatchDb.getRecentWatchCount(type)` is above zero. It adds a "-3" favourites row when `database.hasStreams(...)` is true. Coming back from another screen usually resumes the fragment without recreating its view, so nothing rebuilds the rows. I'll keep the layout manager setup in `onViewCreated` and move `reloadCategories()` into `onResume`. That is cheaper and less fragile than wiring a listener into every screen that can change favourites or recents.

I also want each row to carry its size. So I'll ask for a count instead of a yes/no, using a `countStreams` on `StreamDatabase` that I still need to add or confirm. The count goes into a new `count` parameter on `row()`, which sets `streamCount`. The rows are still added only when the count is above zero, so empty categories stay hidden as before.

Toggling inside Home doesn't go through `onResume`. `FavouriteActions.toggle` therefore refreshes the lists and only then fires `onProgressStarted`, so Home can rebuild at once. I still need to check that Home's callback actually calls `reloadCategories()`.

A test should check two things. Returning to Home after changing a favourite elsewhere shows or hides the row. The count stored on the row matches the database.